The odds model classes for a game and its market groups are named Event2 and Market2, and the game details screen, the offer adapters, the EventView contract, the trade tree loader and the place-offer request all use those names. The "2" suffix tells a reader nothing, and it makes the code look as if a second version sits beside some other Event or Market. The types should be called Event and Market everywhere they are used. Behaviour must not change. This is a naming cleanup so the odds model reads clearly for anyone working on the exchange screens.

The game details view keeps its event in an EventView (the TradeTreeLoader) and reads it back with getEvent() to bind the name, date and label. Offer taps come in through GameOfferAdapter.OfferListener, whose three callbacks hand over a Market2 taken from a view tag. That market then goes to showMakeOfferSheet, reopenOffers, showOfferSheet and the place-offer path, and on into PlaceOfferRequest.buildAddOfferRequest. So Event2 and Market2 run through the whole offer flow, and the unclear suffix spreads with them.

The need is only readability. The model classes in com.selmenix.exchange.odds.model are to become Event and Market. This screen has no other Event or Market import that would clash: it imports Participant, Selection, Tournament and the request classes, and none of them share those names. The bare names therefore resolve cleanly. I still need to check files I am not editing for a wildcard import or a same-named class from another package. One example would be an Android or UI type called Event somewhere in the exchange module, which would make a bare reference ambiguous.

I am renaming the types outright. Keeping Event2 and Market2 alive as aliases or subclasses would leave two names for one thing, which is the very confusion this cleanup is meant to remove. Every place that refers to them has to change together, or the build breaks. That covers the EventView interface (setEvent, getEvent, getMarket), TradeTreeLoader's fields and its iteration over gameDetailsResponse.marketGroups, both offer adapters and their listener interfaces, and PlaceOfferRequest. GetGameDetailsRequest probably declares marketGroups with the old type as well, so it needs a look. Comments that name Event2 should be updated too, such as the one in TradeTreeLoader about copying fields into the existing event.

Runtime behaviour has to stay exactly the same. The casts on view.getTag(R.id.tag_market) change only their target type, and a missing tag still yields null. TradeTreeLoader keys its HashMap by market, so whatever equals and hashCode the model class has must carry over untouched. If the models are parsed by reflection or serialized by class name, for example through Gson, or kept by name in ProGuard or R8 rules, those rules need checking, because a class name in a keep rule would silently stop matching.

Tests are mostly about compilation. Beyond that, a test should confirm that applyDetails still fills the existing event object in place and keeps only expanded market groups that have pairs. A second one should check that buildAddOfferRequest built from an Event and a Market produces the same request body as before.